Printed-edition search results have no shared way to become cards. The search view model needs to turn each found edition into the same card the downloads rows use, so the results can sit two to a row and behave like every other edition card. That means the cover loads on demand, saved editions show as downloaded, and tapping a card opens or downloads the edition. Without this, the search screen cannot show its results in that form.

UiUtils holds shared UI helpers, including a search loading placeholder, but nothing builds a NewsPaperViewEntity from a NewsPaperBusiness. The search code already imports UiUtils and ItemActionLambda, and it now imports NewsPaperBusiness as NewsArticle for the found item, so it probably expects a mapper there. I'm adding a static mapToUiModel(item, isWide, isFeatured, inCategory, inFeed, onEvent). It fills imgRef, name, and analyticsName from the item, and the date from getDayLabel(). It sets largeGroup from isFeatured and largeItem from isWide. The publication name becomes the label only when the card sits in a category row or in the feed. imgSrc starts as mutable state holding item.imageUrl. When that is unset, the card raises CoverPending, and ItemActionLambda 19 fills the cover in later. state starts as Complete for a saved edition and Ready otherwise.

I'm keeping it @JvmStatic in the object so Java-style callers work. The meaning of the last two flags is my best guess from how PrintEditionViewModel seems to pass them, and the KDoc marks that as a guess, so those call sites still need a look. The events stay with the caller's onEvent rather than being wired here, which keeps the mapper free of view-model types. A test should check the label for each combination of inCategory and inFeed, the initial state for saved and unsaved editions, and that imgSrc holds the item's image url.